The chat list menu's "Carpetas" entry has no working folders sheet. The code that would draw it sits outside the build, so users cannot see or manage their folders. When the menu opens the sheet, it should list every folder with its icon, its name and how many chats it holds. Tapping a folder should choose it, and each folder needs a button that asks to delete it. Below the list there should be a "Nueva carpeta" row, replaced by "Llegaste a 10 carpetas." once ten folders exist. This matters because the folder chips and editor depend on reaching folders from this sheet.

Kind 4 of ComposeBlockLambda already holds the whole folders sheet, but it sits inside a block comment. The note on it says it waits on FolderMenuContent, IndexedStateClick and FolderDefaults. Because of that, invoke with kind 4 never reaches this body and the sheet draws nothing. The body itself is complete. It runs the same 0x11 flag test as kind 5, lays out a padded column, and writes one row per folder. Each row has a folder icon, the name with a chat count, and a menu button whose content is a FolderMenuContent with index 0. After the rows it reads the folder count again from carpetaCrear and shows either the "Nueva carpeta" row or the "Llegaste a 10 carpetas." text.

Besides those three missing pieces, the body still calls several names that are unclear and that I do not want the build to depend on. It compares ids with x53.c and signals a count overflow with b41.M. The click handlers are cast to vn2 and the icons are typed j03. For all of these the intent is plain from the code around them. The comparison is a null-aware equality, so Intrinsics.areEqual fits. The overflow call is the standard count overflow from CollectionsKt.throwCountOverflow, followed by the throw null it already has. The handlers are zero-argument callbacks, so Function0 fits. The icons are what gy2.a draws, so StrokeStyle fits, though I still need to confirm that om1.v() and wn3.l() return that type. Using Kotlin's own functions is better than adding small shim classes named after the unclear ones. It also fixes the stale comment that says the skip path returns le6.a; it returns Unit.INSTANCE. I also need to add the imports for CollectionsKt, SetsKt, Intrinsics and Function0.

FolderDefaults is a different matter. It is only read as a Set, and the chat list has no preset folders to seed it with, so SetsKt.emptySet() is the honest value. I should check what the rest of the block does with defaults, to be sure an empty set does not hide a row that should appear. FolderMenuContent and IndexedStateClick come from the new chat list file. There, IndexedStateClick with kind 7 sets the editing state to "" so the editor opens on a new folder, and FolderMenuContent draws the delete bin for its folder. I also need to confirm that FolderValueUpdater implements Function0, since the cast now depends on it.

Other parts move with this. RemoteFileSuspendTask's kind 2, a folder editor's first selection, comes out of its comment with sx3 arguments. ChatListScreen gains the menu state that opens this sheet. The comment markers around kind 4 become chatlist begin and end markers, so kind 5 stays excluded on its own.

Some edge cases need care. The count loop returns 0 at once for an empty list. Any other list is iterated, adding one for each CarpetaChatEnt whose getCarpetaId() equals the folder's id. A null list falls through to chats.iterator(), so I should make sure menuCarpetaCargadoId never holds null once the sheet is reachable. The overflow branch only fires after the count wraps negative. When the flag test fails, the whole block is skipped and composer.V() runs before returning unit.

A test should pin down four things. With links to folders A, B and A, folder A shows a count of 2 and B a count of 1. A folder with no links shows 0. With nine folders the "Nueva carpeta" row appears and tapping it sets the editing state to "". With ten folders the limit text shows instead.